The coupon-download callback casts the model's webView to IxmeRioBasePlayerWebView and crashes if it is any other type. It also depends on a public player view model that should not be part of the SDK's surface. Results should reach the page without the cast, using the SDK's public coupon status and alert types. Callback internals should stay out of the public API.

Today DownloadCouponCallback takes an IxmeRioPlayerViewModel. In both complete and couponResult it casts model.webView to IxmeRioBasePlayerWebView before calling completeDownloadCoupon or couponDownloadResult. Its doc comment admits the cast throws for any other web view type. The view model is being renamed to the internal IxmeRioBasePlayerViewModel, and its webView becomes internal and typed as IxmeRioPlayerWebView. So I can call completeDownloadCoupon and couponDownloadResult on it directly, which probably means that type now declares them; I still need to confirm that. Because the model is internal, the callback has to be internal as well, or its constructor would expose an internal type.

The web view now takes IxmeRio.CouponPopupStatus and IxmeRio.CouponPopupResultAlertType, so I map the incoming enums by name with valueOf. A null alertType stays null. The mapping throws if an incoming constant has no same-named IxmeRio constant, so a test should check that every IxmeRioPlayerCouponPopupStatus and alert type constant maps by name. CustomActionCallback gets the same treatment. Another test should check that the id passes through unchanged on both calls.